The function that fills a `MembersSmpItem` from the members SMP JSON no longer fits the code around it. The item's parent and "my product" properties now carry names that follow the JSON path they come from. The JSON key-check helper it calls has also moved to a different name and argument order. The filler should write each parsed value into the matching item property. Optional keys should still be skipped when they are absent or null, so tracking data keeps arriving intact.

Today the filler reads the `target` object and sets the target id, content and url, plus the ticket id inside `myproduct`, only when `JsonUtils.hasValue(key, obj)` passes. Fields from `parent` are set on `targetParentType`, `targetParentId`, `targetParentContent` and `targetParentUrl`. Fields from `myproduct` are set on `ticketId`, `productId` and `productStatus`. The item's properties are now named after the JSON structure: `parentType`, `parentId`, `parentContent`, `parentUrl`, `myproductTicketId`, `myproductProductId` and `myproductStatus`. The guard helper is probably now `JsonUtils.hasAndNotNull(obj, key)`, which takes the object first. So this function has to follow both moves.

I keep the existing guards exactly as they are and only swap the helper. Each call that used `hasValue` becomes `hasAndNotNull`, with the object passed first. The reads of `parent`'s sub-keys and of `productId` and `status` keep using plain `has`. I won't widen or narrow which keys get the null-aware check here, because that would change parsing behaviour in a change that is really a rename. The casts to `String` and `JSONObject` stay unchanged. I still need to check the guards on `type` and `productCategory` near this block, because they may also call the old helper. I also need to find any other callers of the old property names or of `hasValue` so the build stays consistent. Elsewhere, a view model's tag moves from a getter function to a `viewModelTag` property, which looks like a similar API cleanup.

A test should fill an item from JSON that has every key and check that each value lands in the renamed property. That includes the parent fields and the three `myproduct` fields. It should also pass explicit nulls for `id`, `content`, `url`, `parent` and `ticketId`, and check that those properties stay unset and nothing throws.